In the investment record list, rows for paid projects sometimes show a leftover "days until due" text, and some rows show a "buying" icon they shouldn't. Both come from reused list rows. Each row should show only what its own record's state calls for.

The adapter reuses holder views, so any field a branch doesn't write keeps whatever the previous record put there. When `record.projState` is "PAID", the branch hides both icons and sets the earnings caption, but never touches `holder.deadline`. A row that earlier held a record with a `leftDay` countdown keeps that text after being reused for a paid record. In the final else branch, `buyingIcon` is hidden only when `investState` is "INVEST_SUCCESS", and the "ACCEPTED" case presumably shows it. Any other state leaves the icon as it was, so it can stay visible from an old row.

I'll clear `deadline` in the PAID branch, and update the comment that now says that branch leaves it alone. In the else branch I'll hide `buyingIcon` up front so the inner checks only need to turn it on. I could instead reset every view at the top of `getView`, but that is a wider change to code that mostly works. These two spots are where the stale state leaks through.

To test, scroll a list that mixes PAID rows with counting-down rows. Paid rows must show an empty deadline, and else-branch rows whose state isn't "ACCEPTED" must never show the buying icon.